The featured product details screen's state type promises a product item in every state, but offline before the first successful load there is no item, and the offline state carries null anyway. The declared type should admit a missing item, so the screen has to handle the empty offline case instead of assuming a product is there. The interactor should also keep building its combined item against the current shape of the product item and subscription models.

Today `interact` switches on `OfflineUtil.observeOffline()`. Offline, it emits `MayOfflineState(true, lastState)`. Online, it loads the product, combines payment status with content, builds a copy and stores it in `lastState`. `lastState` is a nullable `FeaturedProductDetailsItem?` that starts as null, and the doc comment already says the re-emitted item may be null. Yet the interactor declares `MayOfflineState<FeaturedProductDetailsItem>`, so the non-null promise is false for an offline start. I make the type argument nullable in both the class signature and `interact`. I could filter out the null offline emission or invent a placeholder item. Filtering would hide the offline signal from the screen, though, and a placeholder would look like real data. A nullable state is honest and fits how the other offline wrappers use `MayOfflineState<T>`.

The item and subscription models have also moved on, so the combining code must follow them. The copy now sets `subscription` rather than `currentSubscription`, and it sets `content` from `contents.items` rather than passing the whole contents object. `isActiveOrAccessible` is read as a property, no longer called. The presenter and view that consume this interactor probably need a look so they handle a null item.

Tests should check three things:
- Going offline before any load emits offline with a null item.
- Going offline after a load emits the last combined item.
- The combined item carries the status's subscription, pending plan and error, plus the content items.